In TimelineUtils, the location label's visibility is set with the bare numbers 8 and 0. Anyone reading it has to remember which number hides the view and which shows it. The calls should use the named visibility values so the intent is clear, and the behaviour must stay the same.

In TimelineUtils, the location label is hidden when GalleryUtils.IS_TAIWAN_VERSION is set, when the address is empty, or when it equals the "HAS_LOCATION_ITEM" marker. Otherwise it is shown with the text, the drawable and the padding. The two setVisibility calls pass 8 and 0. The comment above already has to explain that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. I am swapping in View.GONE and View.VISIBLE, which are those same values, so nothing changes at runtime. I am not using INVISIBLE, because that would keep the layout space and alter the layout.

I still need to check that View is imported in this file, since it is probably referenced elsewhere. Once the constants are in place, the "8 is GONE and 0 is VISIBLE" sentence is redundant and could be trimmed. A test would assert GONE for an empty address, for the marker string, and for the Taiwan flag, and VISIBLE with the text set for a real address.